The BackgroundTextMeasurement code reads the layout direction and the density from composition locals named only `n` and `h`, which tells a reader nothing. Those locals should be referenced by names that say what they provide, so the code is easier to follow and harder to get wrong.

Right now the method calls `composer.X(315439796)` and then reads two values from `LayoutCompositionLocals`. It casts `n` to `LayoutDirectionRef` and `h` to `DensityRef`. The fields' meaning shows only in those casts, so `n` and `h` give no clue about what they are. A reader has to trust that the cast matches the field, and a mix-up between the two would not be obvious. I am renaming the fields to `LocalLayoutDirection` and `LocalDensity` to match what they hold. I am not adding a comment beside the short names, because the names would still be misleading at every other use.

The lookups, the casts and the `X`/`p(false)` pairing stay the same. Only the field names change. That means the declarations in `LayoutCompositionLocals` must be renamed too. Every other reader of `n` and `h` across the project still needs a search and an update, or the build breaks. A test should confirm that the layout direction and density read here are the same values as before.